In GameCanvas, the static field that holds the URL to open on exit is called "exitReason". The name suggests a human-readable explanation rather than a link handed to the MIDlet. It should be renamed so readers don't misread what the exit path passes on. Behaviour must stay exactly the same.

GameCanvas keeps a private static String that requestExit(String url) fills in along with setting the exiting flag. Once the run loop finishes, that string is passed to MainMidlet.openUrl. The value is always the url argument, yet the field is named exitReason. Someone reading the shutdown code could easily think it carries a message or diagnostic. That misunderstanding could lead to logging it or filling it with text that then gets opened as a URL.

The fix is a plain rename to exitUrl, matching the parameter name and the openUrl call. I'm not adding a new field or changing how the value flows. Since the field is private, only its declaration, the assignment in requestExit, and the read before openUrl need to change, and nothing outside the class is affected. A null value, meaning no exit was requested, still goes straight to openUrl just as it does now. No new test is needed. Existing exit behaviour should simply still compile and run the same.